Nothing checks the flow from the BBS home into a board and on to a single topic. A user should be able to tap a hot board and see its description and its topics with reply counts. Switching between the "new" and "hot" sort tabs should reorder or filter the list. Opening a topic should show its body and its replies.

Today, opening a topic while no user is signed in can crash, because the detail screen assumes a user key is always set. Guest users need to be able to read topics, and this path needs a regression check.

The existing BbsTest already reaches BBSLocalDiscountActivity by tapping a row in the block list. Nothing drives the hot board grid, the sort tabs, or the topic detail screen. In BBSHotDetailInfo, the code calls CommonApplication.USER_KEY.equals("") before fetching like and collect state. When no one has logged in, USER_KEY is probably null, so opening a topic as a guest throws. A test that goes all the way into the detail screen is the first thing likely to hit this.

I will guard that check so it fetches like and collect state only when USER_KEY is non-null and non-empty. Guest viewing stays possible, and the signed-in behaviour does not change. I could instead make CommonApplication start the key as an empty string. Other screens probably read USER_KEY too, though, and I would need to check whether any of them treat null differently. A local guard is the narrower fix.

For the test, I open the BBS and wait for "江阴美食". tapRow expects a ListView, so for the GridView bbs_hot_broad_grid I call performItemClick on its first child. The test then waits for the board's tagline and its topics. It asserts that a "3" appears, probably a reply count. It checks the default order: the 刀鱼馄饨 topic, then 华西村, then 马蹄酥. After tapping tie_new and settling, 马蹄酥 must come before 华西村. I compare with lastIndexOf because stale views from the previous list may still be in the text dump, and the newest rows come last. After tie_hot, 马蹄酥 must be gone entirely, which pins down that "hot" filters rather than just reorders.

Finally I take the refreshable ListView out of the PullToRefreshListView local_discount_list and tap the 华西村 row. I wait for BBSHotDetailInfo and assert that both a reply and the topic body are shown. That exercises the null USER_KEY path as a guest. The expected strings have to match what the stub server returns for this board, so the stub data probably needs entries for these topics and replies.